Picture size types are passed around as bare numbers: 1, 2 and 3 in the remote image loader, and 1 in the picture manager. Nothing says which number means small, middle or large, and each file repeats them. I want one shared, named definition used everywhere, so callers and the cache keep agreeing on what each type means.

In RemoteImageManager the type starts at 3. It is then derived from the width in the URL's file name: 1 when SMALL_SIZE >= width, and 2 on the middle branch. A NumberFormatException keeps the default. The type goes with the URL to every cache call. RemotePictureManager.getPicture hard-codes 1 when it calls picCache.getPicture. These literals are the same codes in two places, and only a comment explains them. I'll add PIC_SIZE_SMALL, PIC_SIZE_MIDDLE and PIC_SIZE_LARGE to DradeVikConstants, which both managers can import. A private enum inside one manager wouldn't work, because the other manager needs the same values.

The constants must stay 1, 2 and 3, because PictureCache probably keys or sizes on these integers. Any other values would quietly change caching. The branch conditions stay as they are, since this is only a renaming. The middle-size comparison still deserves its own look. The cache side probably still compares raw numbers and needs checking too. A test should pin the constant values, and that a narrow width maps to small, a middle width to middle, and an unparsable name to large.